On the unregistered-user add screen, submitting users sends them to the wrong endpoint. A rank-1 key goes through the second-rank path and other ranks go through the rent path, which is the reverse of what the registered-user add screen and the live-with relationship screen do. Also, when the request fails, the screen is told it succeeded, so users see a success result for users that were never saved. The screen should hit the same endpoints as its sibling screens for each key rank, and should report failure when the request fails.

Right now `submit` wraps the model call in `Observable.create`, picks the call by `keyBean.getRank()`, unwraps it with `flatMap`, and then applies the loading schedulers from the bundle. When rank is 1 it calls `mModel.addUsers(map)`, and for any other rank it calls `mModel.updateUsers(map)`. The names hide what each call does. `updateUsers` goes to rent/add and `addUsers` goes to second_rank/add. So a rank-1 key ends up on the second-rank endpoint, and everyone else on the rent endpoint. The register add presenter and the live-relationship presenter send rank 1 to rent/add and other ranks to second_rank/add. This screen is simply inverted. The `onError` override is also wrong: after `super.onError(t)` hands the error to the shared handler, it calls `mRootView.onUpdateSuccess()`. The view then treats a failed request as a success.

I keep the branch and swap which call goes on which side, so rank 1 uses `updateUsers` and every other rank uses `addUsers`. Like the sibling screens, the else branch covers every rank other than 1, including 0 and negative values. I could rename the model methods to match their endpoints, but that reaches into the model and every caller. Swapping the calls and writing down in a comment which endpoint each one reaches is the smaller fix, and it lines this presenter up with the others. For the error path, `onUpdateFail()` is the right callback. The error handler still runs first, so the shared reporting is unchanged.

Other work in this area has to be carried through here too. The contract's `View2` is being folded into `View`, so the class declaration and the constructor move to `UserNationalityContract.View`. The model methods now return `Observable<BaseResultEntity<Object>>`. That means the create lambda and the `flatMap` function need the precise type in place of raw `Object`, which needs the `BaseResultEntity` import. The subscriber can stay an `ErrorHandleSubscriber<Object>`. The `LoadingHelper` builder in the nationality paper lookup uses `message(...)` and `cancelable(...)`, and those probably now have to be `setMessage(...)` and `setCancelable(...)`. I still need to check that builder and the contract to confirm the names, and to make sure the view implementing this contract has `onUpdateFail`.

The emitter emits once and then completes, so each submit still sends exactly one request. I am not changing that. The loading behaviour driven by the bundle also stays as it is, because the compose call does not change.

A test should mock the model and check two things. A rank-1 key must call `updateUsers` and never `addUsers`, and a rank-2 or rank-0 key must call `addUsers` and never `updateUsers`. It should also make the model observable fail and assert that the view gets `onUpdateFail` and does not get `onUpdateSuccess`. A successful emission should still reach the success path in `onNext`.